When a whole delivery is returned, each of its invoices gets the devolution motive and the DEVOLVIDA status, and an occurrence record is created for it. But the invoice rows in the database never receive that motive or status. After a reload, the invoices look as if they were never returned, and this disagrees with the occurrences already stored. The invoices' persisted state should show the devolution. The database connection opened for recording occurrences should also be released, including when something fails partway.

Right now the devolution flow builds the return wrapper and opens the database through an OcorrenciaNotaFiscalController. It then loops over entrega.getNotasFiscais(). For each invoice it sets the motive code and the DEVOLVIDA status on the in-memory object, builds an occurrence, inserts it, and adds it to the wrapper. The invoice objects are changed but never written back. Only the occurrences reach the database. Nothing in this block calls releaseDatabase on the occurrence controller either, so its connection probably stays held. That is worse if an insert throws.

The fix is to create a NotaFiscalController with the same context and call atualizar on each invoice right after setting its fields, before the occurrence is built. The persisted row then carries the motive and status. Pairing the write with the occurrence insert inside the same loop keeps the two records consistent per invoice, which a separate pass afterwards would not. I wrap the loop in try/finally so both controllers release their databases whatever happens. notaFiscalController is opened inside the try, so if its open fails, the occurrence controller is still released. I still need to check whether releasing a controller that failed to open is harmless. I also need to check that atualizar keys on the invoice's identity and doesn't overwrite other columns with stale values.

A test should return a delivery with several invoices, reload them, and assert each has the motive code and DEVOLVIDA status and a matching occurrence. A second test should make an insert fail and check that both connections are still released.